The static click handlers in the modal classes name their first parameter `this$0`. That is a legal Java identifier, but it reads like a compiler artefact rather than a name someone chose, and it hides what the parameter is: the modal instance whose state the handler uses. This makes the handlers in StorageSafetyWarningModal and its sibling modals harder to read and review.

Each of these parameters should get a descriptive name based on its class. Behaviour must not change, including the null-check messages that are reported.

In StorageSafetyWarningModal, `onCloseButtonClick` and `onGoToStorageClick` are static methods that take the modal as a parameter named `this$0`. Both use it the same way. They call `vibrateIfEnabled(ctx)` and `resetView(mDialogView)` on it and dismiss the dialog. `onCloseButtonClick` also reads `modalKey` to remove the entry from `routeCache`. Before any of that, each one calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The `$` in the name makes the parameter look synthetic, and a reader has to work out that it is just the owning modal.

My fix is to rename the parameter to the lower-camel form of its class, `storageSafetyWarningModal`, and update every use inside each method body. I am keeping the string argument to `checkNotNullParameter` as "this$0". That literal is the name reported if the check fails, so changing it would alter observable output. That is outside the scope of a rename. The same reasoning applies to "$ctx", "$activity", "$currentFragment" and "mDialogView", which all stay as they are.

I considered turning these methods back into instance methods, which would let them use `this` directly. I decided against it because their callers pass the modal explicitly and would all need rewriting. A parameter rename keeps every signature identical except the name.

The same pattern exists in ScriptLockLevelInfoModal, StorageUpdateModal, UpdateMethodModal, LuckyLevelModal and UpdateModal, and probably in other modals as well. I will rename those in the same pass with the same convention so the codebase stays consistent. I need to search the project for any `this$0` I miss.

Because parameter names are not part of a Java method's call signature, callers need no change. There is nothing new for a test to verify beyond existing behaviour. Existing UI tests should still show that the close and go-to-storage buttons vibrate, reset and dismiss the dialog, and that the close button removes the route-cache key, exactly as before.